The location flow has no test for when location permission is missing. In that case the city saved from an earlier session should be used once the retry has run, and the location callback should not fire. This matters so that the no-permission path keeps showing a city without pretending a fresh location fix arrived.

The test class already checks that a location saved through NearbyEngine can be read back with getLastSavedLocation. Nothing yet covers how LocationDelegate behaves in a test environment where location permission is probably not granted. The delegate is built with a lifecycle, a boolean flag and a callback. From the expectation I am writing, it probably retries and then falls back to the saved location, which exposes its city through getCity. I still need to check in LocationDelegate how long that retry waits.

I am adding a single test. It launches the home activity, saves a Location whose city is "Hangzhou" and builds the delegate with a callback that records whether it ran. It then advances the main looper by three seconds so the retry has time to run. The test should pin down two things. First, getCity returns "Hangzhou". Second, the callback is never called, so the fallback cannot be mistaken for a real location result. No production code changes.